Account-safety screen passes bare numbers (1 after changing the phone, 12 after binding an email) as the event-bus code for its updates. These magic numbers must be matched by hand wherever subscribers listen. The codes should be readable and kept consistent with the rest of the app.

Right now AccountSafeActivity hands update() a literal int as its last argument: 1 for the phone change and 12 for the email binding. I'm probably reading that correctly as the event code update() posts on success. Subscribers elsewhere have to compare against the same raw numbers, and nothing ties the two sides together. Other screens in the app are getting the same treatment, with their literals swapped for named members of BaseEvent.EVENT_BUS_CODE. So here I use UPDATE_USER for the phone path and UPDATE_EMAIL for the email path rather than inventing local constants in this class. That keeps one registry of codes.

The main risk is value drift. UPDATE_USER has to equal 1 and UPDATE_EMAIL has to equal 12. Otherwise any listener still comparing against the literal stops firing. I still need to check the constant definitions and search for subscribers that test those codes. A test should confirm that a successful phone change and a successful email bind each post the same code as before.